ForecastActivity and the data-binding classes around it call short, unreadable names such as i, ac, e(), a(...) and b(...). They also import packages like android.core and android.support.v4.b. This does not match the real data-binding and support-library API that the rest of the app, for example TopMenuReaderBinding, already uses. As a result the forecast screen cannot be read or reasoned about reliably, and it probably does not build against the real libraries. The activity should use the standard, descriptive framework names, with no change in behaviour.

ForecastActivity holds forecastOptionVisible as an i<Boolean> imported from android.core and toggles it with a(true) or a(false). It binds variables 7 and 8 through getBinding().a(...). It builds a fragment transaction from e().a(), typed as ac, and commits it with b(). It shows SelectModuleDialog via dialog.a(e(), ...). What each call does is unclear from its name. Judging from the matching bindings, these correspond to ObservableField, ViewDataBinding.setVariable, getSupportFragmentManager, beginTransaction and commit. ActivityForecastBinding and WeatherFragmentBinding are moving from android.a.n to ViewDataBinding in the same way. TopMenuReaderBinding is moving from android.core.ObservableField to android.databinding.ObservableField.

I'm renaming instead of wrapping or aliasing the odd names. The binding classes are being moved to the real types at the same time, so the activity has to match them exactly or it won't compile. The one thing to get right is the branch in showFragment. When isReplaced is true the current code calls transaction.a(...), and otherwise it calls transaction.b(...). I read a as add and b as replace, which keeps the existing semantics. The only caller, onCreate, passes true, so add must remain the path taken. The trailing b() with no arguments is commit. Binding variable ids 7 and 8 and the 102/103 forecast-type check stay the same.

Other files still need a look for leftover references to android.core.i or android.support.v4.b, and to the BR ids 7 and 8. Tests should check a few behaviours. Forecast types 102 and 103 set forecastOptionVisible to true and bind the activity as variable 7, and other types set it to false. The fragment ends up added to containerForecast. Tapping the title shows SelectModuleDialog under the tag "SelectModuleDialog".